Several Robolectric test classes each repeat the same login setup in their @Before code: create a backend user, store its api key and user record with the server's credit, and clear the session. The setup should exist once, shared, so tests cannot drift from LoginActivity's behaviour.

Right now PdfToWordTest's logIn clears SessionState, calls server.createUser with a 0913 number, then builds a DatabaseHelper, sets the api name from server.apiKeyOf, and saves a User with the id and credit from server.creditOf. ImageToTextTest and MoreScreensTest copy the same steps with small differences: String.valueOf versus string concatenation for the credit, and MoreScreensTest clears the session after saving instead of before. This is the LoginActivity storage sequence written three times, so one change to it means editing every copy.

I'm moving it into a static Screens.logIn(phone) that returns the id. Screens already owns backend(), so the helper belongs there. PdfToWordTest still needs server and db for its checks, so it keeps Screens.backend() and its own DatabaseHelper, but the api key, user save, session clear, and the unused User and SessionState imports go. MoreScreensTest reads the stored user back and adds its name fields on top. The tests should keep passing unchanged, with the user logged in and the backend credit shown.